Dependency injection in this codebase goes through an opaque provider type, `awrv`, whose lookup method is called `iI()`. It is unclear what either name means. Reading or wiring classes such as PlayerModeController therefore takes guesswork, and the injected dependencies do not match the standard `javax.inject` contract that the generated switching providers already implement. The wanted outcome is that lazily provided dependencies, such as the player API in PlayerModeController, are declared and fetched through the standard `javax.inject.Provider` interface and its `get()` method across the codebase.

Today PlayerModeController keeps its `playerApi` field as an `awrv` and takes it that way through its constructor. In `startObserving()` it calls `iI()` on that field to get the AppComponents from which it reads `stageEvents()`. Elsewhere in the project the generated SwitchingProvider3 already implements `Provider`, yet every caller still goes through `iI()`. That pattern shows up across the hilt fragment injection code, the switching providers and LocalNetworkPermissionManager. The odd type and method name are the entire problem. The behaviour is the usual lazy lookup, so the replacement should simply be `javax.inject.Provider` with `get()`.

I could add a thin adapter that wraps `awrv` in a `Provider`, but that leaves two parallel types and keeps the unclear one alive. Retyping the field and the constructor parameter directly is simpler. The constructor keeps its argument order, so only the declared type changes. I'm leaving the raw `Provider` type and the cast to AppComponents as they are, because the surrounding code uses raw providers with casts throughout. Introducing generics here alone would be inconsistent.

Every construction site of PlayerModeController has to pass a `Provider`. The objects passed in now probably already satisfy it, since the switching providers implement `Provider`, but each call site still needs checking. The same switch from `iI()` to `get()` applies to every other consumer, including the fragment injectors and LocalNetworkPermissionManager. A test should build PlayerModeController with a stub `Provider` that returns an AppComponents whose stage events are a known Flowable. It should then confirm that `startObserving()` calls `get()` on that provider when it runs and subscribes to those events.